Several dialog listeners in the activity package pass bare numeric literals where Android has named constants: a raw 0 as the toast duration and a raw -1 as the activity result code. Readers must know what these magic numbers mean. The code should state its intent with the framework's named values, and behaviour must not change.

Right now PickItemClickListener.onClick shows a toast of the picked string with duration 0. It then calls activity.onActivityResult with request code 1235, result code -1, and an Intent carrying the choice under "PICK". The SSL-error OK listeners call setResult(-1) before finish(). Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes no behaviour. It only makes the meaning readable. That needs an android.app.Activity import in each touched file. I'll keep 1235 and "PICK" as they are. Other code probably matches on them, and naming them would mean a shared constant. That is a bigger change than this readability pass.

Other files in the package probably have the same raw literals in setResult or Toast calls and need a look. Any test should pin down that the result code delivered still equals RESULT_OK, that the "PICK" extra holds the chosen item, and that the request code stays 1235.